The diamond recharge screen has fallen out of step with the shared recharge code around it. The recharge business object, the recharge payment dialog and the coin bill screen now use different names. The policy-agreement toggle on this screen is now meant to be a check box, not a plain image. Other recharge screens are already being moved over. This screen needs to follow so the project builds and the screen still works as before: the combo list loads, Alipay and WeChat payments start and report their results, the bill link opens, and the policy toggle shows its checked and unchecked icons.

Right now HnRechargeDiamondActivity binds ivCheckPolicy as an ImageView and draws its state in updatePolicyIcon with setImageDrawable. It chooses icon_checked or icon_unchecked from the policyChecked field. When a combo is picked, it opens RechargeDialog through setPayTypeListener and calls rechargeBiz.rechargeByAlipay or rechargeByWeixin. The subtitle opens HnCoinBillActivity.launch. The success callback tells requests apart by comparing type against rechargeBiz.RechargeList, RechargeAli and RechargeWx, and the failure callback compares it against RechargeList. All of these names belong to other classes that are being renamed together. HnRechargeCoinActivity already compares against biz.rechargeListKey, rechargeAliKey and rechargeWxKey. HnRechargeHearBeatDialog moves from payAliType and payWxType to the same rechargeAliKey and rechargeWxKey. So this activity would stop compiling if it were left as it is.

Most of the work is a direct rename with no change in behaviour. The request-type keys become rechargeListKey, rechargeAliKey and rechargeWxKey. The pay calls become payAli and payWx, with the same arguments: the combo id plus the alipay or wechat model from HnAppConfigUtil. The dialog listener setter becomes setListener, but the PayTypeListener type and its onClick(boolean isAlipay) callback stay. The bill screen entry becomes HnCoinBillActivity.start with the same false flag. I keep the bind-phone check and the Alipay/WeChat branch exactly as they are. The branching in the response handler stays too: the list result is cast to HnRechargeModel and the payment results to HnRechargeMsgModel. The failure path still shows a toast for the list key and logs plus shows a tip dialog for anything else.

The one real view change is the policy toggle. The layout element behind R.id.ivCheckPolicy is probably becoming a CheckBox. If the field stays an ImageView, ButterKnife's cast at bind time would fail. So the field type changes to CheckBox and updatePolicyIcon switches to setButtonDrawable. I could rely on a state-list drawable and the CheckBox's own checked state instead. But that would mean a second source of truth next to policyChecked, and other code probably reads that field before allowing payment. Keeping policyChecked as the only authority and setting the button drawable from it means the picture matches what the pay gate checks, even if the CheckBox flips its internal checked state on a tap.

That edge case is worth a look. A CheckBox toggles itself on click. If the existing click handler also flips policyChecked and calls updatePolicyIcon, the drawn icon follows our flag, because the drawables are plain and not state-based. The internal checked state may drift from it, but nothing reads it. I need to confirm the click wiring on ivCheckPolicy still fires with the new view type. I also need to confirm the CheckBox's default padding and text don't shift the layout. The CheckBox import is needed, and the ImageView import probably stays for other views.

Other places also need checking. Every caller of HnRechargeBiz, RechargeDialog and HnCoinBillActivity across the project should move to the new names in the same pass. Related renames elsewhere, such as the skill order dialogs, OrderNumDialog and RelationshipSortDialog, are separate callers that travel with this. They don't affect this screen's logic.

For testing, I want the screen to inflate without a bind-time cast failure. Toggling the policy should alternate between icon_checked and icon_unchecked in step with policyChecked. A list response under rechargeListKey should fill the combos. Responses under rechargeAliKey and rechargeWxKey should reach the right install check and payment path. A list-load failure should show only a toast, while a payment failure should take the log-and-dialog path. Picking a combo should open the dialog, and each pay choice should call payAli or payWx with that combo's id.